The dashboard hub holds a fragment manager, but there is no way to show named screens such as the speaker search or the "Bluetooth is off" screen in its container. The hub needs to swap these screens in by name. Each one should be built once per host and then reused on later visits. When a new host takes over, its screens should start fresh.

Today FragmentNavigator is a singleton that only stores the hub's FragmentManager, handing it out through getFragmentManager and taking it through setFragmentManager. Nothing turns a name into a fragment. The hub is gaining replaceFragmentWithAnimation and a Bluetooth-state check that pass tags such as "DiscoveryFragment" and "BluetoothDisabled", so the navigator has to resolve those tags. I am adding getFragment(name, bundle), which looks the name up in a map and builds the fragment only on first use. It sets the bundle as the fragment's arguments at that point, so on later calls the bundle is ignored. Any name the navigator doesn't know throws IllegalArgumentException, so a bad tag fails loudly instead of showing an empty container. The activity also keeps a static instance, which suggests more than one hub can exist over time, one after another.

I cache instances rather than creating a new fragment on every replace, because the hub swaps BluetoothDisabled in and out as Bluetooth toggles. The map has to be tied to the host, though. A fragment that belonged to a destroyed activity's manager must not be handed to a new one. So setFragmentManager clears the map, and the hub's onCreate calls it with getSupportFragmentManager. A test should pin down three things: the same name returns the same instance, the arguments come from the first call only, and a new manager yields new instances.